The rights screen's two failure handlers compare the error code against a bare string literal "20" to decide when to skip the error page. Other fragments use their own literals for authentication, connectivity and general errors. Nobody can tell what these codes mean without tracing them back, and they can drift out of sync. The rights screen should refer to the authentication-failure case by a clear, shared name.

In DataSubjectRightsFragment, both onFailure handlers call groupServiceFinished first. The first passes true, the second false. Each then shows a result page only when errorCode is not "20". The first page uses the unavailable_data strings and the second uses the rights_page_error strings. The comment above the first check only restates the literal. Judging by the new comment wording, "20" is the authentication-error status, and that case probably gets handled elsewhere, so no page is shown here. I want these checks to use a named status on CustomJSONCallBack, AUTHENTICATION_ERROR_STATUS, and I'll import that class. The same swap is going into ConsentsFragment, and the "-1009" and "13" literals are moving to named constants in other fragments. I prefer that to a private constant in each fragment, because the codes then have one definition beside the client code that produces them.

The value has to stay exactly "20", or logged-out users will start seeing error pages. errorCode.equals is still called on the argument, so a null code would throw, just as it does now. I'll update the comment to say "authentication error". A test should confirm that the authentication status shows no result fragment and that any other code still shows the matching page.